The location permission request in the activity description item, which shows a permission dialog when the user refuses, calls RxPermissions and Permission through short, unclear member names (`n`, `b`, `c`). Other classes in the project use the library's real API for the same thing. This item should call the public names too, so the code reads clearly and builds against the actual library.

Today `requestLocation` builds an `RxPermissions` on the current activity and calls `n(ACCESS_FINE_LOCATION)`. It then branches on `permissionResult.b` and `permissionResult.c`. From how they are used, these are probably the per-permission request, the granted flag, and the "should show rationale" flag. When granted, it starts `LocationManager2`. On the rationale branch it opens `SheetUtils.permissionDialog` with code 17. Those names say nothing about their meaning and may not even match the library's published API. `LocalShoppingActivity` already reads `permissionResult.granted` and is moving to `requestEach`.

I'll switch to `requestEach`, `granted` and `shouldShowRequestPermissionRationale`. The branching stays the same, so the grant path and the dialog path keep their current order and conditions. The same cleanup is probably needed anywhere else these short names appear. The ImmersionBar calls and the `ContextCompat` calls in other files get the same treatment. A test should check that a grant starts location and that a refusal which still allows the rationale shows the dialog.